Several effect fields have names that misstate what they hold. In RiseEffect2, `size` is really the distance from the centre at which each image is placed. The inherited `done` flag is set when a hit lands with zero amount, but the name reads like "effect finished". Readers confuse these with real completion state and misjudge the geometry. The wanted outcome is names that match their meaning, with no change in behaviour.

In RiseEffect2 the field `size` is set to 13 in the constructor. In render it is used only to scale cos and sin of each angle (divided by 1024) into an offset from effectX and effectY. That makes it a radius, not a size. In update, when `super.amount == 0` on the first, unspawned tick, the code sets `super.done = true`. That flag records "hit with nothing to show." It does not mean the effect has ended, and there is a separate `finished` flag elsewhere for that. The base-class flag is what misleads. I'm renaming it to `hitWithoutAmount` in DamageEffect, along with SkillEffect's checker, which becomes `hasChildHitWithoutAmount`. A local alias or comment would not fix every reader, so a rename is the cleaner choice.

Since the flag lives in DamageEffect, every writer and reader has to move together. AnimatedHit also sets it on zero amount, and other subclasses and callers probably do too, so I need a project-wide search for `done` and `hasActiveChild`. Sibling renames such as Splash's `sequenceIndex` and ShellBurst's `launchY` go in the same sweep. There is no behaviour to test beyond this. A check that the effect still renders at the same offsets, and that a zero-amount hit still sets the flag, would confirm nothing changed.